When saving a tweet feed, any exception thrown partway through the insert loop leaves the database transaction open and the compiled insert statement unreleased. The open transaction can break later database work. Saving should always end its transaction and release the statement, whether it succeeds or fails.

Right now the tweet-saving method in TwitterDB compiles an insert statement, calls beginTransaction, loops over the tweets, then calls setTransactionSuccessful and endTransaction in straight-line code. The comments note that a non-null tweet with a null user makes the unchecked use of getUser() throw. In that case endTransaction is never reached, so the transaction stays open, and stmt is never closed. I'll wrap the work after beginTransaction in a try and put endTransaction plus stmt.close() in a finally. setTransactionSuccessful stays inside the try, so a failure rolls back and a normal run commits as before. The method still returns false in every case.

I could catch and swallow the exception instead, but letting it propagate after cleanup keeps the failure visible. The same pattern probably sits in the sibling *DB classes, so I'll change them the same way. A test should confirm that a save which fails partway leaves no transaction open and that a later save still works.